Module visibility checks are scattered across the app as bare string codes such as "11", "12", "13", "11004", "14001" to "14004", "12001", "12003", "13004", "11001", "11002" and "16". These codes are passed into the hide checks and used as map keys in the main screen, the 40-day and air-quality fragments, the 15-day screen, the weather fragment and the foreground service. A typo in any copy fails silently, and the codes say nothing about what they control. Each module code should be defined once, under a meaningful name, next to its config group, with no change in behaviour.

Today every caller of `ModuleCtrlConfig.isHide` passes a raw literal next to the config source it belongs to. `MainActivity` checks "11", "12" and "13" against the `configData` of `MidTabComprehensive`, `MidTab40Weather` and `MidTabAirQuality` to decide which bottom tabs exist. It checks "11004" against the comprehensive sub-map to gate the interstitial ad, and "14001", "14002" and "14003" against the discover sub-map to build the discover tabs. `copyKoulin` uses "14004" twice: once for the hide check and once as the key for `subMap?.get(...)` to read `sub_datas`. Nothing ties the string to the group it belongs to. A mismatch, such as a code from one tab passed against another tab's map, or a one-digit typo, compiles and just quietly hides or shows the wrong thing.

I want each config group in `ModuleCtrlConfig` to own its codes as named members. The tab codes become `mid` on `MidTabComprehensive`, `MidTab40Weather`, `MidTabAirQuality` and `MidCleanAd`. The sub-module codes go on each `SubMid`: `insertAdControl`, `kouLin`, `video`, `jiFen`, `playlet`, `ad`, `fortyYiJi`, `fifteenYiJi` and `topRightIcon`. Call sites then read as `ModuleCtrlConfig.MidTabDiscover.SubMid.kouLin` rather than "14004". Adding a helper such as `isHide(group)` is tempting, but the existing `isHide(map, key)` and the direct `subMap.get(key)` in `copyKoulin` and `WeatherFragment` both need the raw key. Plain named constants keep every call shape as it is, so the change stays purely a rename of literals.

The values must be exactly the strings used today. Otherwise every lookup into the server-provided config misses. A missed key would probably make `isHide` report "not hidden" and show everything, which would be a silent regression. In `copyKoulin` the hide check and the `get` have to use the same constant, or the two could diverge. The tab order in `MainActivity` depends only on which flags come out true, so as long as the codes are equal, the tab indices and the title, icon and fragment lists stay aligned exactly as before.

The Java callers constrain how the constants are declared. `FifteenWeatherActivity` and `WeatherFragment` reach the sub-map through `SubMid.Companion.getSubMap()`, but they need the key as `ModuleCtrlConfig.MidTabComprehensive.SubMid.fifteenYiJi` and `.topRightIcon` with no `Companion` prefix. `ForegroundService` likewise needs `ModuleCtrlConfig.MidCleanAd.mid`. So these probably have to be `const val` (or `@JvmField`) in the companions so Java sees them as static fields. That still needs a check when I write them.

Besides `MainActivity`, the same replacement has to happen in several other places. In `Weather40DayFragment` that means `ad` and `fortyYiJi`. The other call sites are the `CityAirFragment` ad check, the 15-day yi/ji flag, the weather fragment's top-right icon lookup, and the `MidCleanAd` check in `ForegroundService`. A project-wide search for `isHide(` and `getSubMap().get(` with string literals should confirm no call is left behind. The surrounding comments still quote the numeric codes ("14004", "14002", "11"). They remain accurate as descriptions of the values, so I leave them.

A test should pin each named constant to its literal code. For example, `MidTabComprehensive.mid` should be "11", `MidTabDiscover.SubMid.kouLin` should be "14004" and `MidCleanAd.mid` should be "16", with the same for every other member. A test of `isHide` on a small map should also give the same result whether it is keyed by the constant or by the old literal. Beyond that, the visible behaviour should be identical: the same tabs shown for a given config, and the same ad and clipboard gating.